Composables across the codebase compare remembered slot values against an unclearly named sentinel, op1.a, instead of the Compose runtime's own empty marker. A reader cannot tell from the name what it means, and the comments explaining remember logic repeat the opaque name. The codebase should compare against the runtime's public empty-slot value everywhere, so that the remember and rebuild conditions in these composables read plainly, and the comments should use the same name.

In this file, both composable bodies put op1.a into a local called empty. The first one uses it to decide whether the default onExpandedChange callback and the state built from expanded need creating, and the second holds the same value under the same name. rememberedValue() returns a marker for an unfilled slot, and the code treats op1.a as that marker. Nothing in the name says so, and the comments just repeat "op1.a". I'll assign empty from Composer.Companion.getEmpty() and change the comments to say Composer.Empty, then remove the op1 import. I'm assuming op1.a and Composer.Empty are the same object. That is what the identity checks need, so I should confirm it before swapping anything.

The same pattern shows up in other composables, such as the expandable switch list, transaction view, facility widget, filter folder screen and POI home card. Some of them compare inline with `== op1.a` and don't use a local, so each call site needs the same edit. Each import has to go only where op1 is no longer used, and ot1 and the others stay. Behavior should not change: callbacks are still built once on the first pass and reused afterward, and an expanded argument passed later is still ignored once the state is stored. A test should confirm that a first composition creates and stores the values and that a recomposition reuses them.